The controller's lookup of a manually tracked flight departing within a day is moving from a one-shot result to a stream of values. The suspend use case wrapping it should keep returning a single String: the first value the lookup emits.

Right now `invoke()` switches to `dispatchers.io` and calls `await()` on `findManuallyTrackedFlightWithDepartureWithinADay()`. In the rx3 coroutine bridge, `await()` works on single-shot sources, so it waits for one success value. Since the controller is probably going to return an `ObservableSource<String>` instead, `await()` will no longer apply. The use case still has to give its callers one non-null String, so I'll switch to `awaitFirst()`. It suspends until the first emission, returns it, and cancels the upstream subscription. I'm not using `awaitLast()` because it would hang on a stream that never completes. I'm not using `awaitSingle()` because it would fail if the stream emits more than once.

One edge case: if the stream completes without emitting, `awaitFirst()` throws `NoSuchElementException`. `awaitFirstOrNull` would avoid that, but it would force a nullable return, and the signature is `String`. The controller interface and its implementation change elsewhere. A test should check that the first emission comes back, that the upstream is disposed afterward, and that an empty stream raises the exception.